In the rush-level activity, the field that holds the zip-update dialog is called `loadingDialog2`. The name suggests a second generic loading spinner, but it actually holds an `UpdateZipDialog`. That makes the download flow harder to follow next to the `showLoadingDialog` helpers. Please give the field a name that says what it holds, with no change in behavior.

The activity keeps a nullable `UpdateZipDialog` in a private field named `loadingDialog2`. `showLoadingDialog()` creates it lazily from `context`, returns early if it is already showing, and otherwise shows it. `requestZipDownUrl` then sets an exit listener on it. That listener dismisses the dialog, shows a separate text loading dialog ("请耐心等待，正在下载资源..."), and observes `viewModel?.getDownloadUrl(deleteData)`. So two different dialogs are in play, and the "2" suffix hides which one this is. I'll rename the field to `updateZipDialog` so it matches its type and role.

This is a pure rename of a private field. Every use has to change together: the declaration, the exit-listener setup and the dismiss call inside it, and the null check, construction, `isShowing` check and `show()` in `showLoadingDialog()`. Because the field is private, nothing outside this class can refer to it. I'll still search the file for any other `loadingDialog2` reference further down, since the compiler will flag one if I miss it. I'm not renaming the `showLoadingDialog` overloads. Renaming those would reach more call sites and possibly a base class, and that goes beyond this cleanup. There is no behavior to test beyond making sure it still compiles, plus a quick manual check that the zip-update dialog still appears and its exit path still starts the download.